The ad loader class carries an awkward versioned name, AdLoader2. Callers across screens use it for full-screen ads under inconsistent static method names (showInterstitial, loadFullAd, show, handleFullAdFailure, loadFallbackAd and others). Callers should instead use one plainly named loader with one consistent pair of calls, so the ad code reads the same everywhere.

Right now several screens make a new AdLoader2(this) and call load(). In this activity that happens in onCreate and again in onResume, so the first start loads twice. BaseActivity.updateAd does the same. Full-screen ad callers use scattered static names for what look like two operations: showing a network's full ad ("Fb" or "Google"), and the fallback when full_Ad_failed reports a network. Keeping a "2" suffix and half a dozen aliases makes the code hard to follow. I'm settling on AdLoader, with showFullAd and showFallbackFullAd for callers.

For this activity the job is only the rename: the import, both load() calls, and the KDoc on onResume. The call timing stays as it is. Other callers, plus FullAdListener's doc comments, move to the new names in step. I still need to check that no leftover AdLoader2 reference or old method name survives anywhere else. The build compiling across all screens is the main check. After that, a quick run should confirm ads still load on resume.